The platform-info accessors have game-style names (getScore, isPaused, isGameOver, isSoundOn, getLabels, clearState, createScreen) that say nothing about what they return: text-buffer entries, image options, the image cache size, a tray menu. Readers of ImageLoader and TextBufferScreen are misled. The methods should be named for what they really provide.

MenuTextProvider implements PlatformInfo by delegating to Renbebex and OptionStore. getLabels returns Renbebex.getTextBuffer(), and clearState calls Renbebex.resetTextBufferIndex(). isSoundOn reads OptionStore bool 21. isPaused reads bool 6, which ImageLoader uses to decide whether to scale an image. getScore reads short 4, which ImageLoader shifts left by 10 to get the cache byte limit, so the value is in kilobytes. isGameOver reads bool 5, which gates URL image loading. createScreen takes a popup flag and x, y and builds a UiScreen. I rename each to match that behaviour: getTextBuffer, resetTextBufferIndex, showsFileSizes, scalesImages, getImageCacheSizeKb, loadsImages, createTrayMenu. Bodies and option indices stay as they are.

Because the methods are abstract in PlatformInfo, its declarations have to change in step, though createTrayMenu's parameter names need not match. So do the callers in ImageLoader and TextBufferScreen. Other callers, such as whatever uses showsFileSizes or createTrayMenu, still need a look. The behaviour does not change. The existing tests only need to compile and still pass, and an option-index mix-up during the renaming is the main thing to check.